The mic DSP screen tracks the selected preset (concert, cave, hall, forest, stadium) with bare numbers. The default is 3, each preset button assigns its own literal (written sometimes as 0x02 and sometimes as 4), and the highlight switch matches on 0x00 through 0x04. A comment warns that the button values and the switch cases must agree, but nothing enforces it, and the numbers say nothing about which preset they mean. The screen should name each preset where it is used, so readers can follow it and the two places cannot drift apart. The values sent to the device must not change.

Right now `mic_dsp_mode` starts at 3, which the field comment says is forest, shown until the device reports its real mode. Each preset listener assigns its own literal: hall uses 0x02, cave 0x01, concert 0x00, forest 3 and stadium 4. Each then builds a three-byte command for `SLAVE_SET_MIC_DSP_MODE`. Separately, `mic_dsp_mode_display` switches on `mic_dsp_mode` with cases 0x00 to 0x04, and each case sets the `appequalizer4` background on one of `sib_concert`, `sib_cave`, `sib_hall`, `sib_forest` or `sib_stadium`. The in-code comment lists the mapping as concert 0, cave 1, hall 2, forest 3, stadium 4, and says the button numbers have to match the display cases.

The problem is that this mapping lives in three places: the default value, five listeners, and five case labels. Only a comment holds them together, and the mixed hex and decimal styles make it easy to misread. If someone edits one listener, for example typing 3 for stadium, the device gets the wrong mode and the wrong button lights up. Nothing would flag the mistake.

I'll name the five preset values once, next to the other protocol definitions in `SmartBTCommand`: `MIC_DSP_CONCERT`, `MIC_DSP_CAVE`, `MIC_DSP_HALL`, `MIC_DSP_FOREST` and `MIC_DSP_STADIUM`. Then the field default, every listener and every case label will refer to those names. The values belong to the device protocol, the same way the command codes do, so they go with the command codes rather than in a private enum in this activity. An enum would also not fit here. The value is stored as a byte and goes straight into the command bytes, and it is probably also set from the byte the device reports back, so a plain constant keeps those paths simple. The same clean-up is happening elsewhere. The FM band bit, the light-module bit, the alarm command codes and the SPP state values are getting names in `SmartBTCommand` and `SPPConnectorService`, so this screen follows that pattern.

There is one Java constraint. `mic_dsp_mode` is a byte, and it is both assigned these values and switched on. So the constants must be compile-time constants, meaning `static final` with literal initialisers and values that fit in a byte. Then the assignments narrow implicitly, and the case labels are legal and distinct. If they were computed at runtime, the switch would not compile. The values must stay exactly 0 to 4 as the comment lists them, because they are protocol values and not internal IDs.

The comment above the preset listeners can stay, since it still describes the protocol. The field comment saying mode 3 is forest also stays true. Outside this file, I still need to check where the device's reported mode is written into `mic_dsp_mode`, and whether any other screen uses the same preset numbers and should use the new names too.

A test should check two things for each preset button. First, the button stores the same value as before, giving concert 0, cave 1, hall 2, forest 3 and stadium 4, and that value is what the mode command carries. Second, `mic_dsp_mode_display` highlights the matching view for each of the five values. It would also be worth checking that a fresh screen still shows forest before the device reports back.